The dismiss-reason picker shows one option for each value of `EventSummary`, a type from the `community5` package. The options and the values passed to the selection callback should instead be the event dismiss reasons from the model package. That way the picker, its click handlers and the receivers all agree on one type.

Right now the picker column in `ScreenContent` iterates `EventSummary.entries` in declaration order. It builds one row per entry with a click action tied to the `onSelect` callback from `this.data`. The downstream handlers, `ActionHandler2` case 0 and `ActionRunnable` case 10's receiver call, cast the incoming argument to `EventSummary` as well. The root problem is that the reasons being dismissed with are modeled by the wrong type. The fix is to switch the loop to `EventDismissReason.entries` from `app.model` and fix the import. I'll keep the existing group structure: the X calls and their matching q(false) calls must stay balanced.

I'm not adding a mapping layer between the two types. Every consumer has to switch together, or the casts in the handlers fail at runtime. So the handler casts change in the same pass. An empty entries list still emits an empty column. A test should check that the rows follow `EventDismissReason` declaration order. It should also check that selecting a row delivers that exact `EventDismissReason` value to the callback.